The home screen fragment has a runnable that cycles the announcement title under the banner every few seconds, but its field name, `aaSwitchTask`, tells a reader nothing about what it does. Anyone tracing the timer logic in the lifecycle and visibility handlers has to open the runnable body to learn that it rotates announcements. Please give it a name that says what it does, so the scheduling code reads clearly. Behaviour must stay exactly as it is: same delays, same start and stop points.

Right now `timeHandler` drives a runnable named `aaSwitchTask`. When it runs, it moves `curAnnouncement` forward, wraps it back to 0 when needed, sets `bannerTitle` to that announcement's title, and posts itself again 3000 ms later. It is first scheduled wherever the banner starts turning, both in the visibility handler and after the home data loads, and only when `banner` is non-null and `homeData.banners` is not empty. Each time it is scheduled from the visibility handler or after the home data loads, any pending copy is removed first. The callbacks are removed when the fragment becomes hidden and in `onDestroy`. The name "aa" is unclear and does not match what the task does, which is switch announcements.

The fix is a pure rename to `announcementSwitchTask`. It has to be applied to the field declaration, to the self-repost inside `run()`, and to every `removeCallbacks` and `postDelayed` call. A half-done rename would not compile, so the compiler catches any misses in this file. The field is private, so nothing outside the class should refer to it, but a quick project-wide search is still worth doing. I am keeping the `Runnable` shape, the handler and the delays as they are. Changing how the timer works, for example pulling the start logic into a helper or tying it to the lifecycle, would mix behaviour changes into what should be a readability fix.

Since nothing about the behaviour changes, no new test logic is needed. If a test exists, it should confirm that announcements still rotate every 3000 ms after the banner starts, and that rotation stops on hide and on destroy.